When the department picker's adapter receives the list it already holds through setDataSource, for example when a caller reads it back with getDataSource and hands it straight back, every department row disappears. The adapter count drops to zero and the caller's own list ends up empty too, because both are the same object. Handing back the current list should leave its rows as they are and the count unchanged. Swapping in a different list should still work as it does now. This matters because the picker otherwise shows an empty department list after a harmless refresh.

Right now PeopleDepartmentAdapter.setDataSource always calls clearDataSource before it assigns infoList to the argument. The existing comment says so outright: passing the current list back ends with an empty list. clearDataSource probably empties infoList in place, so it is worth a quick look to confirm. When the argument is the very same object as infoList, the clear wipes the list that is about to be kept. The adapter then holds an empty list, and so does any caller that shares that reference.

My fix is to skip the clear only when the argument is the same object as infoList, using reference identity, and to keep the clear-then-swap behaviour for every other list. I do not want to drop the clear altogether. A caller who supplies a new list may rely on the old one being emptied, and the comment describes that as intended. Comparing with equals would be wrong, because a different list with equal contents must still trigger the clear of the old one. Copying the incoming list would also change ownership, which callers may count on. I will update the comment to describe the new rule.

The test in ProfileJobsTest uses a real department list fetched through DepartmentListJob. It appends the organization so there is more than one row, then builds the adapter over an empty ArrayList with a LayoutInflater from the Robolectric application. It calls setDataSource with that list and then with getDataSource. It asserts that getCount still equals the original row count and that the caller's list keeps its size. This test needs imports for LayoutInflater, RuntimeEnvironment, ArrayList, the adapter and DepartmentOrgan.